The payment, medical-attention and incidence screens are still switched off in the app module. The main activity can't open or refresh them on a child switch, and their buttons and swipe actions aren't wired. I want all three working again, wired the same way the other live screens are.

Right now the app module carries the payment, medical-attention and incidence view model registrations only as held-back comments. The records module registers those same three definitions itself, imported from app.di2. The main activity keeps the three fragment imports, PaymentRefreshCoroutine, and the branches that reload those destinations after a child change all commented out. I am moving the three viewModel(definition = …) registrations into appModule next to the other screen view models. I am also deleting them from recordsModule. If both modules declared them, Koin would probably see a duplicate definition when both are loaded. recordsModule keeps only the use cases and mappers.

Beyond the registrations, MainActivity needs its imports and its incidenceFragment and paymentFragment branches restored. Those branches cast fragments[0] to the destination's type, so a mismatched fragment still throws ClassCastException. The fragments also get their ActionClickListener and MultiListener hookups back. The ClickDispatcher lines stay held under issue 4.

PaymentFragment switches its download from CourierDownloader.download to FileDownloader.saveFile. A test should resolve each of the three view models from the combined modules without a duplicate-definition error.